The local variable names in `generationSync` do not match what they hold, so the function is hard to read and easy to misuse. The flag that marks any change is called as if it only tracked inserts, though it is also set by volume changes and deletions. The map of item ids to buckets is named as if it held generations. The two generation values per volume have vague names. I want names that say what each value means, plus comment wording to match, with no change in behaviour, so the next person reading the sync code is not misled.

Right now `generationSync` builds four things and passes them to `SyncResult`. The boolean `hasInsert` starts true when the set of stored volume keys differs from `currentVolumes`. It is set to true again for every volume whose generation went past the stored one, even when the query returns only `MissingMediaRequest` deletions or no rows at all. So it really means "something changed", and `hasChanges` describes it correctly. `newGenerations` maps `result.item.id` to a one-element list holding `result.bucket`. It holds no generations at all; it is an album or bucket lookup, so I'll call it `albums`. Inside the loop, `stored` is the current generation read through `MediaStore.getGeneration`. It is not a stored value, which makes `stored <= last` read backwards. `generation` and `lastGeneration` make that skip check clear at a glance.

This is a pure rename. I'm not touching the condition, the order of the selection args, the query string or the `when` branches. The comment about the order of args mentions "last", so I'll reword it to "the last generation" to follow the new name. I'm keeping `albums` as a `LinkedHashMap<String, List<Any?>>` and not narrowing its type. That would be a behaviour and API change that reaches into `SyncResult` and its callers, and that needs its own look. The `SyncResult` constructor is positional here, so its field names are left alone. Whether those fields should be renamed the same way is a separate question for later.

No test should need to change. The existing tests on `generationSync` still need to pin down three cases: a volume added or removed sets the change flag, a volume that has not advanced is skipped, and an advanced volume with no rows still reports a change.